When an image upload fails for reasons other than a network error, callers of the upload helper are never told. If the server answers with a non-ok envelope or no data, the user sees a toast, but the upload listener is never called. If image compression fails, nothing happens at all. Callers can end up waiting forever, for example with a spinner that never stops. The image check is also too loose: a file counts as an image if its extension appears anywhere in the list string. In every failure case the listener should get an error, and only real image extensions should be treated as images.

Today the success consumer in the upload subscription checks `result.isOk() && result.getData() != null`. In the else branch it only calls `ToastUtils.showShort(result.getMsg())`, so `uploadAcceptInterFace` is never told. The compression callback's `onError` is empty. Only transport errors reach the listener, through the `ResponseThrowable` consumer. My fix is to make both silent paths report through the same `uploadAcceptInterFace.ResponseThrowable(...)` callback the network-error path already uses. That way callers need no new method. I build a `ResponseThrowable` with code -1 and set its `message` field. For a server rejection the message is the server's `getMsg()` and there is no cause. For a compression failure the cause is the thrown `e` and the message is "压缩失败". I keep the toast on the rejection path so what the user sees does not change. The compression path gets no toast; the listener can decide what to show.

The extension check uses `"JPG,JPEG,GIF,PNG,BMP,WBMP".contains(extension.toUpperCase())`. That is a substring test, so extensions like "PEG", "G" or "NG" count as images. A path with no dot is also a problem. The split on "\\." then gives a single element, and "extension" is the whole file name, which can still match by accident. I split the list on commas and test for an exact member with `Arrays.asList(...).contains(...)`, which needs the `Arrays` import. I also require `arr2.length > 1`, so a name without a dot always goes to `targetListNoCompress`. Lower-case extensions still match because of the upper-casing.

Tests should pin down four things. A non-ok envelope, or an ok one with null data, calls the listener's error callback with code -1 and the server message. A compression error calls it with "压缩失败". "photo.jpg" and "x.PNG" are compressed, but "a.peg", "a.g" and a dot-less "JPG" are not. Callers' error handlers should probably be checked to make sure they handle a null cause.